In the second gift-settings popup, the singer's room settings (hour-rank and headline gifts) do not load or save under the user's session. The popup should load and save them the same way the gift settings fragment does now, so choices actually persist.

Right now the popup calls loadSetting(userid, rid), where rid is the current user id, and saveSetting(getCurrentUserId(), map). The room setting manager is being reworked. Its entry points are now loadRoomSetting(uid, sid) and saveRoomSetting(sid, params), and both send sid as the websid cookie. So the sid argument has to be the session id from getSessionId(). Passing the user id there would send a wrong cookie, and the server probably rejects or ignores the request. GiftSettingFragment already saves with getSessionId(), so I match that here.

The rid local stays computed but is probably unused afterwards, so it may be worth removing. Results still come back through the notifier, and per the existing comment they reach settingListener only while it is attached in showAtLocation. A test should check that the load request carries the userid parameter and a websid cookie equal to the session id. It should also check that the save posts the hourgid or headlinegid field with that same cookie.